The Huawei/Honor check that limits ad initialization to ID 10009 on Android 7.0–8.1 compares the SDK level against bare numbers. That makes it hard to tell which Android versions are meant. Express the same version range in a readable, self-documenting form without changing which devices get the restricted initialization.

In AdUtils, the branch that sets ids to intArrayOf(10009) runs when BrandUtil.isHuaweiOrHonor() is true and Build.VERSION.SDK_INT equals 26, 27, 24 or 25. The comment says Android 7.0–8.1, but a reader has to translate the raw numbers into releases to confirm they match. I'll swap them for Build.VERSION_CODES.O, O_MR1, N and N_MR1, which are exactly 26, 27, 24 and 25. The condition behaves identically, and the else branch that handles everything else stays as it is.

I could collapse the four equality checks into a single range check from N to O_MR1. That would be shorter, but it changes the shape of the condition for no real gain. Keeping four explicit equalities with named constants keeps the change purely cosmetic. A test would pin down that a Huawei/Honor device on SDK 24–27 gets only 10009, and that SDK 23 and 28 take the else path.